The movie list response handler is hard to read and maintain. It implements a listener interface with an unclear name, `r.b_2`, whose callback method is `a`, and it calls helpers on a class named `G`. The handler should instead use the networking library's real listener type and callback name, and refer to the application class by its descriptive name. This matches the other response handlers in the package and makes the code understandable to anyone who knows the library. Runtime behaviour must stay exactly as it is.

Today MovieListListener implements `r.b_2` and overrides a method called `a(Object)`. That method casts the response to a String and first restores `loadMoreLayout` to full opacity. It then parses the JSON. On an "ok" status with an error flag of "true" it shows a customError popup with the server message. Otherwise it raises the limit used by the next MovieListRequest. A bad status shows the -1 connection popup. A JSONException restores opacity again and shows the -2 popup. None of that logic needs to change. The only problem is the names: `r.b_2`, `a` and `G` hide the fact that these are the library's Response.Listener, its onResponse callback, and the app class now called KingMovieApp.

I'll import com.android.volley.Response, implement Response.Listener and rename the override to onResponse. I'll also point the showPopup calls at KingMovieApp. I'm keeping the raw, ungeneric Listener and the Object parameter with its String cast, as the sibling listeners do. Switching to Listener<String> now would change the signature and could break callers that build these requests. The rename only works if the interface's method really is onResponse. Otherwise @Override fails to compile. Every other implementer and every call site that referenced `G` probably has to move in the same step. A test should feed an ok, an ok-with-error, a bad-status and a malformed response, and check that opacity is restored and the right popup text appears each time.